The location code that wraps Play Services tasks in RxJava observables is written against short, meaningless type and method names (l, q, p, a, f, d). It is hard to read, and it does not line up with the public Play Services and RxJava APIs. It should be expressed in terms of the real Task, listener and ObservableOnSubscribe types, with behaviour left as it is.

TaskObservable holds a task of type l<T>, implements q<T>, and in its a(p<T>) method registers a success handler through f and a failure handler through d. The file already imports ObservableEmitter and ObservableOnSubscribe, yet it never uses them. Apart from SuccessHandler and FailureHandler, the code refers only to unclear single-letter types, so only those names and the comment show from here what these calls do. I will type the field and constructor parameter as Task<T>. I will implement ObservableOnSubscribe<T> and override subscribe(ObservableEmitter<T>). The registration calls become addOnSuccessListener and then addOnFailureListener on the task that addOnSuccessListener returns, so the chaining stays the same.

This only works if the neighbours move with it. SuccessHandler and FailureHandler need to implement OnSuccessListener and OnFailureListener and take an ObservableEmitter. ContextualSource and LocationSettingsChecker have the same naming problem, and other callers probably still need a look. Every subscription still shares one task and builds fresh handlers. A test should check that a successful task emits its result through onNext, and that a failed task sends its exception to onError.